The element parsers that extend ElementBase3 disagree on which reader type they accept. ComboboxElement takes XmlInputReader, while sibling parsers take XmlPartReader or XmlElementReader. Every parser should accept the same common XML reader type, so any element can be built and parsed from one reader.

ComboboxElement's constructor, its overridden parseElement and its private readAttributes all take com.aspose.slides.ms.System.Xml.XmlInputReader. Other ElementBase3 subclasses use XmlPartReader or XmlElementReader instead. That means a caller holding one reader type cannot hand it to every parser, and the abstract hook these classes override cannot settle on one signature. The body only calls reader methods such as moveToNextAttribute and moveToElement. Those probably exist on the general XmlReader, so I can widen the parameter type without touching any logic. A cast or wrapper at call sites would leave the split in place, which is why I'm not doing it that way.

The @Override on parseElement only compiles if ElementBase3's hook, and whatever loadFrom calls, take XmlReader too. So the base class and every sibling parser have to change together. I still need to check whether any of those parsers depend on members that only the narrower readers have. A test should parse a combobox element with its attributes and children through an XmlReader. It should confirm that the reader ends back on the element's end tag, as before.